The counters page views are annotated @AndroidEntryPoint but extend CountersPageView directly, so Hilt injection into them does not work as intended. Their bind methods are also plain per-class functions. Callers need to bind any page through the common base type, and each view still needs its dependencies injected.

Today ClusteredView, like NoBundleView and ChartEmptyView, carries @AndroidEntryPoint while naming CountersPageView as its superclass. Each one declares its own bind(countersBindingModel) with no contract in the base class. A caller holding a CountersPageView<T> therefore cannot call bind, and the Hilt setup relies on the generated class sitting between the view and its base. ThresholdTokenView already overrides bind from its base, so the pattern exists in the project.

I will declare an abstract bind(countersBindingModel: T) in CountersPageView. Each view will extend its generated Hilt_ class with the binding model type argument and mark bind as override. The bodies of bind stay as they are: ClusteredView still sets the model and its detail click listener. I still need to check that the generated Hilt_ superclass handles the generic parameter and forwards the Context constructor. A test should confirm that binding through the base type sets the model and wires the click to onDetailClick.